In the cube-only Pregeo DAT export, the second averaged value (userPointNum) is currently built from the survey points' Y (east) coordinates. The format expects the average height (Z) of the survey points there, next to the average X. So exported files carry the wrong figure and should be fixed to use the height.

Right now, in the FormatType_CubeOnly_PregeoDAT branch, the cursor loop over the survey points adds the north column into avgTotale and the east column into avgEst. Those averages are then floored into userLineNum and userPointNum. The first value is correct as Avg X. The second should be the average height, but it reads columns.eastColumn, so the file gets the mean Y instead.

The fix is small: read columns.heightColumn in place of eastColumn for avgEst, and update both comments so they describe Avg X and Avg Z. I'm keeping the current variable names and the count logic so nothing else moves. The existing behaviour should stay as it is: flooring with Math.floor (so negatives round down), both values at 0 when there are no survey points or the query fails, and only survey points counted. I should probably check that the cursor's projection includes the height column and that heightColumn is resolved there. A test should export a project whose survey points have known heights and confirm that userPointNum equals the floor of their mean height, not the mean east.